The finished-picture screen has a save button, but no test checks what it does. Nothing confirms that tapping it writes a real PNG into the app's own Pictures subfolder through MediaStore, or that the confirmation toast appears. The save path should get a regression test covering the stored file's type, its location and contents, and the user-facing confirmation, so that a broken save cannot ship unnoticed.

In the test class for finishing a picture, the share flow already has a test that builds FinalDrawActivity with Robolectric, idles, and checks the outgoing PNG content URI. Saving, triggered by clicking imageTwo on the binding, has nothing equivalent. I want a test that runs the whole path under Robolectric and checks the MediaStore row that gets inserted and the bytes written to it. A check that only confirms "an insert happened" would not be enough.

I get the ShadowContentResolver from the application context. Before clicking, I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, because the first inserted row gets id 1. After the click and an idle, I go through getInsertStatements, pick the one aimed at the images collection, and read its ContentValues. The assertions cover four things. MIME_TYPE must be "image/png". RELATIVE_PATH must be "Pictures/" followed by the pictures_folder string resource. Bytes 1 to 3 of the written stream must read "PNG", which proves a real PNG was encoded rather than an empty file. Finally, layoutToast must be VISIBLE so the user sees the confirmation. If the save code writes through a URI other than id 1, or goes through the legacy file path, the test fails, and that is the behaviour I want it to catch.